The Hilt base for split fragments (HiltInjectableFragment) still builds its component through Dagger's FragmentComponentManager and implements Dagger's GeneratedComponentManager interface directly. The other Hilt bases in the app, both the application base and the fragment bases, are moving to a different component manager and interface, so this fragment base now differs from them. It should match them, so that every injectable class exposes its generated component the same way and injection keeps working for the split fragment.

Today HiltInjectableFragment implements dagger.hilt.internal.GeneratedComponentManager. Its generatedComponent method lazily creates a FragmentComponentManager for the fragment. That manager sits in a volatile componentManager field, guarded by a double-checked null test under componentLock, and the method returns its generatedComponent(). The sibling bases, HiltFragment, InjectableFragment, BaseHiltViewBindingFragment and HiltBaseApplication, are all switching to the same replacement. They implement a GeneratedComponentInterface and hold a manager of another class in the dagger.hilt.android.internal.managers package, whose accessor has a short name. Those names are unclear, but they are what the rest of the code is converging on. Leaving this base on the old types would make it the odd one out.

I keep the lazy, double-checked construction exactly as it is. The field stays volatile and the lock object is unchanged, so the only differences are the declared type, the constructor call and the accessor. The FragmentComponentManager import probably still has a use elsewhere in the file, as the other HiltFragment keeps it too, so I need to check that before dropping it. The ViewComponentManager context wrapper is unaffected. A test should pin down three things. Repeated calls to generatedComponent return the same component. Concurrent first calls create only one manager. Field injection of the split fragment still succeeds through the new interface.